PluginHolder and several sibling adapter classes spell out fully qualified names inline, such as com.google.android.play.core.install.InstallState and com.getcapacitor.JSObject. That makes signatures long and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

Right now PluginHolder implements com.google.android.play.core.install.InstallStateUpdatedListener by its full name. Its onStateUpdate takes a fully qualified InstallState and builds a fully qualified com.getcapacitor.JSObject. It does this to send installStatus, bytesDownloaded and totalBytesToDownload through plugin.notifyListeners under "onFlexibleUpdateStateChange". The logic is fine, but the long one-line call is hard to scan. The same inline-FQN style also appears in FilenameFilterDispatcher, PluginResultCallback, PluginCallbackAdapter and PluginResultHandler, so I'm cleaning them up together for consistency.

I'll add imports for JSObject, InstallState and InstallStateUpdatedListener and switch to the simple names. I'm not wrapping the call across lines or otherwise reworking it, which keeps the change purely cosmetic. Before relying on the simple names, I should check that no class in this package already shares one of them. Nothing behaves differently, so a new test is not needed. A compile check, plus any existing flexible-update event test, should confirm that the same event name and keys still go out.